When a music download fails early, the track is never released from the in-progress list. This happens when the music folder cannot be created, when an exception is thrown while preparing the download, or when the unzip target folder cannot be created. The track then cannot be retried, because it is treated as a duplicate. After three such failures the service refuses every new download and says the queue is full. The UI also gets no failure event for these cases, so it waits forever. Every failure should free the slot and report failure. The three-at-a-time limit should also hold when requests and completions overlap.

Right now the service keeps `downloadingSet` as its record of active downloads. A request is accepted only if the set holds fewer than 3 entries and does not already contain the bean. The bean is taken out again on only some paths: the already-downloaded shortcut, the `onFinish(false)` branch, and the successful unzip path. Three failure paths leave it in place. One is `mkdirs()` failing on the music directory, which just returns. Another is the `catch (Exception e)` block, which only prints the stack trace. The third is the case where `downloadFile` neither exists nor can be created, which falls through silently. The comment above that check even says nothing is posted there. Each of these leaks a slot and makes that track look permanently "in progress". Listeners waiting on `MusicUpdataEvent` never hear that it failed.

There is also a concurrency problem. Requests are accepted in the command-handling code. Removals happen from the download callback and the worker task, which probably run on other threads. The size check, the contains check and the add form a check-then-act sequence with no lock. Two requests arriving together could both pass and exceed the limit, or both add the same track. A thread-safe set wrapper would not fix this, because the three steps still need to be atomic together. So I'll lock on `downloadingSet` itself around the whole acceptance block. Every removal will go through one small helper, `removeDownloading`, that takes the same lock. Using the helper on the existing success and failure paths too keeps the locking consistent and means no call site can forget it. `downloadMusic` is called inside the lock. I should confirm it only schedules work and does not block, so the lock stays short.

For the three leaking paths, I'll release the slot and post a `MusicUpdataEvent(-1, 0, music)`, matching what `onFinish(false)` already does. Consumers then handle every failure the same way. The unzip-folder comment also needs updating, since that path will now post a failure event. An exception thrown from `onFinish` itself is probably not caught by the outer try, because it runs later in the callback. That is a separate matter and I'm not widening the scope to it.

Tests should make the music directory uncreatable and assert two things: the set is empty afterwards, and exactly one failure event is posted. The same track should then be accepted again. After three forced failures, a fourth request should still be accepted rather than refused as "queue full". The exception path should be checked the same way. A concurrent test should fire several requests at once and assert the set never exceeds three entries and never holds duplicates.